Three tests log in through the log-in screen by hand, and each repeats the same steps. Each switches to the password form, types phone and password, ticks the terms box, clears the IM login certificate and taps confirm. When the screen changes, every copy must be fixed separately and they can drift apart. The tests should share one way of filling in and confirming an already-open log-in screen.

Today logIn in LoginActivityTest builds a LoginActivity and performs every step itself. It clicks tvSwitch, sets et_phone and et_pwd, checks cb_agree, clears the token via AppConfig.INSTANCE.setToken(null), nulls AppHolder's loginCertificate and clicks tv_confirm. LogInReturnTest and NewHomePageFragmentTest copy the same sequence. They start from a screen they built from an intent the app itself launched, so they cannot call logIn, which builds its own activity and also does the waiting. What they need is only the part that acts on an existing screen.

So I will pull that part into a public static method on LoginActivityTest that takes the activity, the phone and the password. The certificate reset goes inside it, with a comment, because every caller then waits on loginCertificate becoming non-null. Clearing it before confirming is what makes that wait mean the IM sign-in of this log-in has finished. The token reset stays in logIn only, since the other two tests never did it. It now runs before the form is filled rather than just before confirm, which should not matter because setting text does not touch it. Each caller keeps its own ShopGateway.until condition, since they differ; the home-page test also waits for a next started activity. NewHomePageFragmentTest sits in another package, so it calls the method by its full name. The existing tests should still pass unchanged, which confirms the behaviour is the same.